In the workflow business objects (purchasing properties, purchasing and sales department, booking number and the like), calling a field setter such as setMrp_vendor, setDoc_filter_vendor or setTmp_today after the UI has bound to that field's property does not refresh what is bound to it. The stored value changes, but screens and listeners keep showing the old value until something else forces a reload. Every setter should make the bound property report the new value right away, so filters and dates entered in code appear in the UI immediately. This should hold in all of these business objects, not just one.

Each setter follows the same pattern. It writes the new value into a field container with putValue, for example this.mrp_vendor or this.doc_filter_docdate, which seem to be EFCString and EFCDate-style holders created once per object. Then, if the matching property has already been created by its getter, it calls set on that property and passes the same container. The comments say the property only exists after its getter has run, so before that nothing is bound and nothing needs updating.

That is the cause. The property holds a reference to the container, and putValue changes the container in place, so the reference passed to set is the one the property already holds. Object properties of this kind most likely compare old and new values by reference before they fire. When they are the same, there is no change event and no invalidation, so listeners and bindings never learn that the content changed. Primitive-looking fields such as purdept_ismatordocorbup and the Integer flags are stored in containers too, so they fail the same way.

I could make each setter create a fresh container so the reference really changes. But the containers are set up with specific capacities (the comments mention an EFCString of capacity 40), and other code probably keeps references to them, so replacing them risks breaking that. Firing the change event directly is likely not possible from outside the property class. Subclassing the property to compare by content would touch every getter that creates one. The smallest fix that works with the existing properties is to set the property to null first and then back to the container. Each of those is a real reference change, so the property fires both times and ends up holding the current container.

There are costs. Listeners now get two notifications for each setter call, and the first one carries null. Anything bound to these properties, such as converters, formatters or change listeners that dereference the value, has to cope with a brief null. I still need to check the listeners attached in the UI layer for that. Setting the same value twice now also fires, where before nothing fired, which is fine for display refresh. The null guard stays as it is, so calling a setter before its getter still touches only the container. Overloads that take the container type directly and only call putValue, which one comment says does only the first step, keep their current behaviour. That may deserve a separate look.

The same pattern appears in every one of these business objects. BoWfPurProp, BoWfPurDept, BoWfSalDept and BoWfBupNum all need each property-updating setter changed the same way, covering strings, dates, integer flags and sums such as sum_availamnt. The rest of the workflow objects need the same treatment, or the UI will refresh inconsistently from screen to screen. I will search for every set on a property that passes its own backing field and apply the fix there.

A test should create an object, call a property getter, attach a change listener, call the setter with a new value, and assert that the listener's last reported value is the container holding the new content. A second case should call the setter before the getter and confirm no error occurs and the later-created property reflects the value. A third should set the identical value twice and assert that the property's final value is the container and not null.